The splash screen code, and several other screens, call `.toString()` on values that are already strings. The server status checks do it, the login-type check does it, and so do a few values saved to preferences, such as the recipe-of-the-day rating, videos and notes. It adds noise, draws lint warnings and makes readers wonder whether these values are some other type. I want those redundant conversions gone so the code reads plainly. Behaviour must stay exactly the same: the same branches taken, the same preference values stored, and the same handling when a status is missing.

In this class every network task reads `status` with `getString("status")` and then tests `status.toString().equalsIgnoreCase("1")`. The login-type branch in the recipe-of-the-day `onPostExecute` does the same with `strLoginType`. When the task stores the recipe of the day, it wraps `jsonObject.getString("star_rating")` in `String.valueOf`. It also calls `.toString()` on `videoobj` and `object2` before passing them to `saveStringInPreference`. The `JSONArray` and `JSONObject` values really do need `toString()` to become strings, but these do not. They are already `String`, so the extra call is an identity operation.

The cause is a habit, not a bug. Because the pattern is copied from block to block, it is easy to read `status.toString()` as a sign that `status` might be an `Object` or a `CharSequence`. That makes the code harder to trust. The same habit shows up elsewhere in the app: in the other recipe, tutorial, terms and model screens, and in `setRecipeMethod(method.toString())` in the search results. I will clean those up together so the codebase is consistent and not fixed in one place only.

I will simply drop the call rather than switch to something like `"1".equalsIgnoreCase(status)`. Flipping the comparison would quietly change the null behaviour, and the comments here describe the null cases precisely. In the recipe-of-the-day `onPostExecute`, a null `status` is caught by an explicit `status != null` check and treated as no connection. In the device-registration `onPostExecute` there is no such guard, so today a null status throws from `toString()`. After the cleanup it throws from `equalsIgnoreCase` instead, which is the same exception at the same point. In the tutorial screen, the comment says the catch absorbs a null status, and that also still holds. Keeping the receiver as the variable preserves all of this exactly.

Some cases need a closer look. Removing `String.valueOf` around `getString("star_rating")` only matters if `getString` could return null, where `valueOf` would produce the text "null". I expect `getString` to throw rather than return null, but that deserves a quick check against the JSON library in use. For `videoobj` and `object2`, the names suggest JSON objects. If they were `JSONObject` instances, though, passing them straight into `saveStringInPreference` would not compile, so the compiler settles that question. They are probably strings read from the recipe object, and I still need to confirm where they are assigned. If either turns out to be a JSON type, that one keeps its `toString()`.

Nothing else has to change. `saveStringInPreference` already takes a `String`, the model setters like `setRecipeMethod` take strings, and no comparison value or preference key moves. `getStringFromPreference(...)` and `getRecipeModels()` in the recipe details screen already return strings, so the call on them is dropped as well.

A test should fix the observable behaviour rather than the syntax. For the splash flow: a status of "1" combined with login type "1" leads to `MainActivity`. A failed recipe-of-the-day reply with login type other than "1" leads to `LoginActivity`. A null status takes the no-connection path. After a successful recipe-of-the-day fetch, `RECIPE_OF_DAY_RECIPE_RATING`, `RECIPE_OF_DAY_VIDEOS` and `RECIPE_OF_DAY_NOTES` should hold exactly the strings from the response. For device registration, a status of "1" should still write "fcm" as "1".